The shared test base for screens that return to MainActivity is named after an issue number (J12Base), and the test javadocs are prefixed with ticket codes like J116. These labels mean nothing to a reader. Tests should be named and described by what they exercise, not by tracking history.

NewsTest extends J12Base, an abstract base whose doc calls it "Issue 12's way into its screens". It gives a logged-in seed user's MainActivity, keeps its ActivityController in mainCtl, and offers the tabs and lists. Javadocs here start with codes like "J116:" and "J117, J118:" ahead of the real description. I plan to rename the base to MainControllerBase, which says what it holds: the controller of MainActivity that these screens come back to. I'll also drop the ticket prefixes and capitalise the sentence that follows, leaving the rest of each comment as it is. Test behaviour stays the same, because only names and comments move.

The base is package-private and abstract, so every subclass must switch its extends clause together. That includes NewsTest, AccountRealNameAuthTest, MessageCenterTest, AccountPayPwdTest, ShareCustomerServiceTest, WebPageTest, ShareInviteTest, and probably more. The base's file will be renamed too. Success is simply the suite compiling and the same tests passing, with no remaining J12Base reference or J-number prefix.